In the App startup code, the flag that says whether this is the app's first launch is stored in a variable with an opaque name, `zz`. That makes the SDK initialization condition hard to read and easy to get wrong. It should be named after what it means, with behavior left unchanged.

In App, startup reads `KEY_FIRST` from MmkvHolder.mmkv with a default of true. The comment above it says the key only becomes false after the user agrees on the splash screen. The result goes into a local called `zz`. It is then negated in the guard `(isAgree || !zz) && isMainThread()`, which starts the SDK initialization on a background Thread. The name hides what the negation means, so the condition reads as noise. Someone editing it could easily flip the logic without noticing.

I'm going to rename the local to `isFirstLaunch`. That matches both the key name and the existing comment, and `!isFirstLaunch` then plainly reads as "not the first launch." I'll keep the key string, the default value and the boolean expression exactly as they are, so there is no behavioral edge case to worry about. The variable is local, so nothing outside this block needs to change. A test isn't really needed, though an existing one covering the init guard should still pass unchanged.